The hand-written ViewBinding classes for FamilyBookActivity, WebViewController and ExchangeRateActivity import `butterknife.R` and use it for `R.id.title`, while every other view ID is spelled out in full as `com.lib.valneria.R.id...`. CycleTemplateAdapter also reaches into `butterknife.R.id.title` and `butterknife.R.id.icon`. These classes look up views in this library's own layouts, so they should take their IDs from the library's own R class and not from ButterKnife's. We want these classes to stop depending on ButterKnife's resources, and we want the IDs to be written consistently.

In FamilyBookActivity_ViewBinding, the import is `butterknife.R`. Only the `mTitle` lookup uses the bare `R.id.title`, which resolves against ButterKnife's R. Every other lookup is fully qualified with `com.lib.valneria.R.id`: header, webView, root, progress_bar, cl_conetnt, btn_back, btn_close and btn_info. The two sibling bindings, WebViewController_ViewBinding and ExchangeRateActivity_ViewBinding, follow the same pattern. CycleTemplateAdapter mixes its own `R.id` with explicit `butterknife.R.id.title` and `butterknife.R.id.icon`.

The cause is that the wrong R was imported. The `title` and `icon` IDs probably happen to exist in ButterKnife's resources as well, so the bare `R` compiled against them. Whether the integer matches the library's own `R.id.title` depends on how resources are merged and whether R classes are non-final or namespaced. A mismatch would make `findRequiredViewAsType` fail to find the title view at runtime. So depending on `butterknife.R` is fragile, even if it works today.

The fix is to import `com.lib.valneria.R` in each binding class and drop the package prefix everywhere, so that all IDs, title included, come from one R. I could keep the `butterknife.R` import and qualify only `title`, but that keeps an import that no longer does anything and leaves the code noisy. Switching the import is the smaller and clearer change. The `butterknife.Unbinder` and `butterknife.internal.Utils` imports stay, because ButterKnife is still used at runtime. In CycleTemplateAdapter I swap `butterknife.R.id` for plain `R.id`. I still need to check which R that file imports and whether its layout really declares `title` and `icon`.

There are a few edge cases. The `cl_conetnt` spelling in FamilyBookActivity has to stay exactly as it is, because it has to match the ID the layout declares. The library R must also declare `title`, or the build breaks, which is at least better than a silent mismatch. A test should inflate each activity or controller and bind it, to confirm that `mTitle` and the other fields are not null. It should also render an item in CycleTemplateAdapter and confirm that `titleText` and `iconImage` are found.